The failed-insert check after creating a habit has to match what the reworked database helper's addNewHabit returns. If the comparison doesn't line up with that result, a failed insert may not show the "create habit" error toast. The check should detect -1 reliably, with no awkward conversion.

Right now the activity calls dataBase.addNewHabit with the name, icon, description, completion settings, date, insurance repeatability, habitInsuranceNumber.toInt(), dayFlag and statActivityDays. It compares the result against -1.toLong() and shows createHabitError in a short Toast when they match. That explicit conversion assumes addNewHabit returns a Long. The DataBaseHelper class is being rewritten alongside this, so I still need to check the return type of the new addNewHabit. Probably it returns a plain Int, or a value that compares cleanly with an Int literal. Either way the comparison should be written against -1 directly.

I'm keeping the rest of the check as it is. The comment already warns that toInt depends on checkInputData rejecting an empty number, and that dependency is unchanged. A test should force the insert to fail and assert that the error toast appears. It should also confirm that a successful insert shows no toast.